The create-PIN click handler in FragmentClickListener launches its coroutine body through a `ResetPinSuccessFragment$ResetFlowStarter` class. It imports that name and passes it a trailing null. There is no usable class to back this call, so the listener does not build. We want tapping the button on the reset-PIN success screen to record first access and then submit a new PIN, on the fragment's view lifecycle scope.

Right now FragmentClickListener, for the ResetPinSuccessFragment case, launches on the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is `ResetPinSuccessFragment$ResetFlowStarter(resetFragment, null)`. That dollar-sign name and the extra null continuation argument are unclear, and nothing gives the listener a real type to call there. I'm giving ResetPinSuccessFragment a nested ResetFlowStarter class that implements `suspend (CoroutineScope) -> Unit`. Its invoke calls viewModel.accessFirstTime() and then submitPin(PinOperation.CREATE). Java then reaches it as `ResetPinSuccessFragment.ResetFlowStarter(resetFragment)`, with no null, and the stale import goes away.

A named class is better than rewriting the click in Kotlin, because the Java listener keeps its switch and its launch call unchanged. Only the block type is swapped. Launching on the viewLifecycleOwner scope still cancels the job when the view is destroyed. The same fix is needed in FragmentDelayedClickListener with a ResetFlowRetryStarter that calls retryPin(). ResetOptionsContinueClickListener needs it too, with a ForgotPasswordCollectJob class. A test should check that the click calls accessFirstTime before submitPin(CREATE), and that the job is cancelled on view destruction.